The X5 web view fragment no longer matches the APIs the rest of the app uses. It still reaches the event bus and the pull-to-refresh layout through short, unclear method names. It also calls link-opening, picker, permission-result and adapter methods by names its sibling screens no longer use, so it falls out of step with them. Worse, when a selection-change event asks for the status bar's dark mode or transparency, the fragment runs unrelated actions instead. The fragment should follow the same APIs as the other web view screens, and status-bar events should do what they say.

Right now the fragment registers with `EventBus.a().b(this)` and unregisters with `EventBus.a().c(this)`. It holds its refresh view as `com.scwang.smartrefresh.layout.a.j_2` and configures it through `h`, `f` and `a`. These names are unclear and do not match how the sibling screens already talk to the same libraries. `BaseWebViewFragment` and `FiftyShopInAggregateActivity` are moving to `EventBus.getDefault().register/unregister/post` and `RefreshLayout` with `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnLoadMoreListener`. I want this fragment to use the same calls so that the `h(false)/f(false)/a(false)` sequence reads as: refresh off, load-more off, auto load-more off. In `showBanner`, `f(true)` becomes `setEnableLoadMore(true)`. That keeps the rule that load-more only turns on once a banner is present.

The real behavioural bug is in the `@Subscribe` handler for `SelectionState`. When `isEnabledSet()` holds, it calls `openScheme(changeSelection.isEnabled())`. When `isVisibleSet()` holds, it calls `setUrl(changeSelection.isVisible())`. Both flags are about the status bar, as is the `setStatusBarColor` branch beside them. They should drive `setStatusBarDarkMode` and `setStatusBarTransparent`. `openScheme` takes a scheme string and launches a JD link, so passing it a boolean can never be right.

Next come the names the project now uses elsewhere, and I follow them rather than inventing new ones. `ThirdAppLinkManager` is called through `openJdUrl`, `openPddUrl` and `openTbUrl`, the same as in `BaseWebViewFragment`. `GoodsListAdapter` is configured with `setNativeAds`, the same as in the fifty-shop activity. I also use `DelegateFragment.startForResult`, `ImagePickerIntent.create()`, `FileChooserResultCallback` for the camera result, and `RefreshLayout` from the SmartRefresh API package. The base class method is `getDialogPageName()` rather than `dispatchShow()`, and it still returns `rnBackgroundName`. The listener list and `setWebViewCallback` take `WebViewCallback<X5WebView>`, which fits the fragment's generic parameters. I could have added adapters that keep the old names working, but that would leave two vocabularies for the same calls. The sibling screens have already picked one.

Several helpers lose `private`: `handleIntentScheme`, `requestCameraFile`, `requestStoragePermission`, `showBanner` and `onBannerClick`. The listener and callback classes that hold a reference to the fragment need to call back into it. They are probably separate classes in the same package, so package-private access is enough without making these methods public. For the same reason I add a package-private `int flag = -1` for `AchievementInfoCallback`. It stores the last `isZeroBuy` value seen, and -1 means no answer has come yet, so the first answer always loads the page data. That callback class probably still needs a look to confirm that it compares against and updates this field.

As for edge cases, register and unregister must stay paired in `onCreateView` and `onDestroyView`. `showBanner` must still return early when `bannerImage` is null and must still null-check `refreshLayout`. The cast in `initRefreshLayout` now relies on `R.id.refresh_layout` inflating something that implements `RefreshLayout`. That is worth confirming in the layout, since a mismatch would only show at runtime.

A test should pin down a few things. A `SelectionState` event with the enabled or visible flag set should change the status bar dark mode or transparency, and should not try to open a link. Load-more should start disabled and become enabled after `showBanner` runs with a banner image present. The fragment should be registered on the default EventBus while its view exists and unregistered after `onDestroyView`. `getDialogPageName()` should return the configured background name.